On the school report's item screen, reports in teaching mode offer a switch between class kinds, but it shows the wrong one. On first open the table lists the teaching class (高一(2)班), although the switch's first choice is 行政班. Each tap on the switch then shows the kind opposite to the choice tapped. The screen should open on 行政班 with the administrative classes (高一(1)班) listed. After that, each tap should list the kind that was chosen, so teachers can trust which classes the ranking covers. Some of this test file's table helpers should also be usable by other report tests.

At present, with the reports switched to teaching mode (高一(2)班 set to room type 2), the all-subjects item screen opens with the class-type switch visible. The table lists only 高一(2)班 across its 7 rows. Tapping the switch's second child lists 高一(1)班, and tapping the first child goes back to 高一(2)班. The existing test pins exactly that, and its name says the switch "shows the other class type". So the inverted behaviour is what the test protects, when it ought to fail on it.

The likely cause is that the tab position and the room type the screen filters on are mapped the wrong way round. Another possibility is that the first load uses a default type that does not match the selected tab. I still need to look at the fragment behind R.id.tab_change to see which it is. I would rather fix the mapping in one place, so that the initial load and every tap go through the same tab-to-type lookup. Swapping the tab labels would only hide the mismatch. Special-casing the first load would leave the two paths free to drift apart again.

The test should pin several things. The switch is visible. It reports its selected tab as 1 on open. The first load already lists 高一(1)班 with 7 rows. Tapping child 1 lists 高一(2)班, again with 7 rows. Tapping child 0 returns to 高一(1)班. Checking the selected tab together with the classes catches a fix that changes the data but leaves the switch's state out of step with it. I also rename the test and give it a short doc comment, so it describes the chosen type and not "the other" one.

Separately, a grade-leader test elsewhere is probably going to walk from the report tab into the all-subjects report and tap into its table. To allow that, I make resultsTable and tapCell package-visible instead of private, in the same way the report-tab helpers are being opened up. Their behaviour does not change.